In the interpolation lab, a variant whose algorithm has no mathClass misbehaves. When the student picks a category node instead of a method in the method tree, the rollback to the previous selection has nothing to go back to. Instead of leaving the tree with no selection, it falls back to the model's first data. Pressing Start then builds its error message from the empty class name, so the message does not say which method is expected. The wanted outcome: with no previous choice, the tree returns to having no selection, and Start's message names the method, here "Lagrange". A test should cover this.

Today the tree listener in AlgorithmFormDelegate reads the data behind the new lead path. If that data is not a METHOD, or fails checkMethod, it sets the chosen data back to whatever sits behind the old lead path. When there is no old path, the helper returns `getTreeManager().getDataModel().dataIterator().next()`, the model's first data. So a rejected first click does not restore "no choice"; it picks something arbitrary. On the Start side, SolutionDelegate cuts the class name after the last dot and throws it as the message. With a null or empty mathClass, that message says nothing useful.

My plan is for the helper to return null when there is no path or node, and for the listener to skip the check when the new data is null. Rolling back then means setting the chosen data to null, which leaves no selection. I prefer this to keeping the first-data fallback with an emptiness guard, because the fallback is exactly what invents a choice the user never made. In SolutionDelegate, when mathClass is null or empty, I use the algorithm's "method" string for the message instead. A non-empty name keeps the existing last-dot trimming.

Edge cases to think about. Deselection fires valueChanged with a null new path, and that must not loop or throw; the new null guard covers it. Setting the chooser to null probably fires the listener again with a null new path, which is now a no-op. Whether setChosenData accepts null cleanly still needs a look.

The test goes in InterpModuleTest. It sets the algorithm's mathClass to null and pushes the data back through setData. It finds the JTree, selects the second child of the root (a category), and asserts the selection path is null. It then checks that the startComputing dialog message ends with "Lagrange". Finding the tree needs a search that the existing table helper cannot do, so I generalize `find` to take a `Predicate<Component>` and return a Component. I rewrite `table(...)` on top of it, with a cast.